A CMS item detail page in the pager starts loading its huecos and sends analytics as soon as it is populated, if it is the visible page or was created with the autoload argument. Subclasses that build their views later and then call onPopulateCMSItemFinish themselves never get that step. Autoload also lets off-screen neighbours load ads and count as viewed. Wanted: loading huecos, sending analytics and starting the search-engine viewing call happen only when the item has been shown and is the page the reader actually sees. For pages that are not visible, this happens later, when they become visible.

Right now populateCMSItem creates the adapter, calls fillListWith, sets itemLoaded, and calls onPopulateCMSItemFinish. That method only stops the refresh spinner. After it, populateCMSItem starts huecos and sends analytics when getUserVisibleHint() or autoLoad is true. A subclass that defers view building and calls onPopulateCMSItemFinish directly therefore ends up with itemLoaded never set, no huecos and no analytics. The autoLoad flag, read from ARG_AUTOLOAD, also makes prefetched neighbour pages behave as if visible.

I am moving the "item is shown" work into onPopulateCMSItemFinish, since that is the single point every path goes through. It sets itemLoaded, and when the user-visible hint is true it starts huecos, sends analytics if analiticaTracked is false, and calls googleSearchApiStart if googleSearchApiStarted is false and cmsItem is non-null. An alternative is to keep the logic in populateCMSItem and make subclasses copy it. That invites drift, so the hook is the better place, and populateCMSItem just calls it. I am dropping autoLoad entirely, the field and the argument read, so the only trigger is real visibility. Off-screen pages should go through fragmentIsVisibleToUser when they are swiped in. I still need to check that it does start huecos, analytics and the search call when itemLoaded is true, and that it is guarded so nothing fires twice. Anywhere else that passes ARG_AUTOLOAD, or the constant itself, probably needs to be cleaned up too. Subclasses that override onPopulateCMSItemFinish must call super, or they lose itemLoaded.

Tests should cover three cases. A visible page that populates starts huecos and tracks exactly once. A non-visible page sets itemLoaded but starts nothing until it becomes visible. A subclass that calls onPopulateCMSItemFinish on its own gets the same behaviour. With a null cmsItem, googleSearchApiStart must not be called.